Tapping a SwitchCompat can crash the click tracking when the switch's on or off label is not a plain String, for example styled or spanned text. The tracker should record the label shown for the current checked state without throwing, whatever kind of text the label holds.

In the SwitchCompat branch, the code uses reflection to call getTextOn or getTextOff, depending on mSC.isChecked(), and casts the result to String. Those getters return CharSequence, so any label that is a Spanned, a SpannableString or another non-String text fails the cast with a ClassCastException. That exception lands inside the click-tracking path. Plain String labels happen to work, which is probably why nobody has noticed.

I'll declare name as CharSequence and cast the invoke result to CharSequence, which matches the real return type. I'm not calling toString() on the result. A switch with no on or off text probably returns null, and toString() would throw a NullPointerException there, while keeping the CharSequence lets null pass through as it does now. Whether the text stays as a CharSequence also depends on kpl_element_content accepting one. I still need to check its declared type and how downstream code serialises it. A test should click a SwitchCompat with spanned on and off labels in both checked states, and one with null labels, and confirm that nothing throws and the recorded content matches the visible text.